When a parent opens a mock test result, the weak skills are listed. If the parent then goes to settings and returns with Back, the weak-points screen comes back empty and its list has nothing in it. The weak points should be listed again whenever the screen's view is rebuilt, so a parent doesn't lose the result just by visiting settings.

In HomeworkWeakPointFragment, the observer on viewModel.questionStatLiveData reads the event through contentIfNotHandled. The existing comment says this is intentional, so that each stat list builds only one adapter. The catch is that the LiveData outlives the view. Opening settings destroys the view. On Back, a new view is created and re-observes, and the LiveData delivers the same event again, which is already marked as handled. As a result weakList never gets an adapter. I plan to switch to peekContent() so that every observer on a fresh view binds the current stats. Since the adapter is cleared first anyway, rebuilding it on each re-observe costs little and is correct. The other choice would be to keep the single-shot event and store the adapter somewhere, but that keeps stale view holders alive across the view recreation.

I'll extend mockResultNamesTheWeakSkills in ParentJobsTest. After the weak skill is named, the test sends a parent/setting deep link to home, waits until WEAK is no longer visible, and calls onBackPressed. It then waits for WEAK to be visible with a view and checks that the new weakList has an adapter. The test comment needs updating to describe this.